The image loader's memory cache still depends on the old CryptoUtil in the crypto.util package and its hashKey method. The disk-side fetcher and other callers are moving to the CryptoUtil in brataVik.operGenFo.mesGameInli.crypto, whose method is hashString. ImageLoader should switch too, so memory and disk caches derive keys the same way and the module builds against one utility.

ImageLoader imports CryptoUtil from brataVik.refRadPart.crypto.util. It calls CryptoUtil.hashKey(url) in three places: the memory-cache lookup in the load path, cacheBitmap, and getCachedBitmap. DefaultImageFetcher is changing to the relocated CryptoUtil and calls hashString(src) for its disk-cache reads and writes. If ImageLoader keeps the old class, the project depends on two hashing utilities. The memory cache could also start using keys built differently from the disk cache, which makes cache behaviour harder to reason about. The fix is to change the import and the three call sites to hashString. DebugLog, which comes from the same old package, stays where it is.

I could keep a hashKey shim that forwards to hashString. That would leave the old dependency in place, and the other callers are already moving, so I won't. I still need to check that hashString is static, takes a String, and returns something MemoryCache accepts as a key. A test should show that cacheBitmap followed by getCachedBitmap with the same URL returns the same bitmap, and that a load after caching hits memory. Any other users of the old hashKey still need a look.